The account auth service and the API URL constants it uses have names that do not say what they do. The "SMS code" URL actually registers an account, and "register" is really third-party sign-up. The "user auth" request refreshes the token. In registerWithCode, a parameter called user carries the password while password carries the confirmation, and registerAccount's code argument is really the avatar. This misleads anyone reading or calling these methods and makes mistakes easy. The names should match the real endpoints and arguments, and behaviour must stay exactly the same.

Right now AccountAuthService works, but almost every name in it points the wrong way. refreshAuth calls a private requestUserAuth, which formats ApiUrls.USER_AUTH. That constant is documented as refreshing the token and points at api/user/refresh_token. registerWithCode formats ApiUrls.SMS_CODE, which is documented as account registration with code, phone and password. registerAccount posts to ApiUrls.REGISTER, which is the third-party sign-in/up endpoint. The inner token callback fetches ApiUrls.THIRD_USER_INFO, which is simply the logged-in user's info with a third-type parameter. A local in refreshAuth is called azModel for no clear reason.

The parameter names are worse than the constants. registerWithCode takes (phone, user, password, code). It passes user to setPassword and to Validator.isValidPassword, then checks user.equals(password) to catch a mismatched confirmation. So user is the password and password is the confirmation. registerAccount takes (phoneOrEmail, user, pwd, code) and hands code to setAvatar, so the "code" is an avatar. A caller reading these signatures would pass the wrong values.

I will rename without changing positions or types. registerWithCode becomes (phone, password, confirmPassword, code), and registerAccount becomes (phone, nickname, password, avatar). Each value keeps its slot, so existing callers keep compiling and behave the same. Only the meaning readers take from the signature changes. I could reorder the parameters into a more natural order instead, but with four Strings in a row that could silently scramble arguments at call sites the compiler cannot flag, so I am keeping the order. The validation order also stays put: phone/email check, then password length, then confirmation match, each with its existing message. The confirmation check still calls equals on the first password against the second, exactly as before.

The constants get names that match their documented endpoints: REGISTER_ACCOUNT, REGISTER_THIRD_PARTY, REFRESH_TOKEN and USER_INFO. The same goes for the ones used elsewhere: UPDATE_ACCOUNT for api/user/update, DELETE_ACCOUNT for api/user/delete, TASK_LIST and COMPLETE_TASK for the task endpoints. The URL strings do not change. The private requestUserAuth becomes refreshToken, and azModel becomes authResultModel. I am also dropping the final resultCallback copies. The anonymous HttpCallback can capture callback directly because the parameter is never reassigned, and other code in the project already uses lambdas, so effectively-final capture is available.

Several other places have to follow. ProfileService uses CHANGE_PASSWORD twice, and its bindAccount, which actually posts account and password to the delete endpoint, becomes deleteAccount(account, password). DeleteAccountActivity must then call the new name. GradeListLoader switches to the task constants, and the builder class comments that cite the old constant names need updating too. Anything else referencing the old ApiUrls names will fail to compile, which is useful: the build will list every remaining reference. Callers of registerWithCode and registerAccount still need a look to confirm they already pass values in the order the new names describe.

Tests should pin down that nothing observable changed. For registerWithCode: a mismatched confirmation fails with "两次输入的密码不一致", a short password fails with "密码长度必须大于6位", and the posted URL is the register endpoint carrying the open time. When the stored open time is 0, the clock's current time should be used instead. registerAccount should post the third-party endpoint with nickname, password and avatar in the right fields, and should save the auth result on success. refreshAuth should hit refresh_token with the current token, and should clear auth with the expiry message when the request fails or no auth result is stored.